Only the daily check-in ever puts beans on an account. The earning tasks in the bean task list never pay out, even when the user does what they ask. These are the daily measurement, completing the profile with birthday and height, inviting a friend who registers with your code, and posting a topic. The server should credit each one when it sees the action. Daily ones pay once a day, one-time ones once, and invites each time. A one-time task already done should show as done on the task list on later days too. Separately, a saved uploaded avatar should be kept as an address the image loader can fetch, not as the bare upload key.

Right now the only place that writes to bean_records is the route behind the check-in and the background purchase. It takes the type, task id, associate_id and count from the request and stores a record. seedBeanTasks creates the earning tasks with ids 2 to 5. The measurement task is daily, the profile and topic tasks are one-time, and the invite task is marked 2. Nothing on the server ever credits those four. They sit in the list forever, so the feature looks broken even though the client shows them. The "today" list the task screen reads also only counts records whose created_at starts with today's date. That means a one-time task done last week would look undone again.

I want one way to write a record, so I'm pulling the record-building part of that route into an addRecord(userId, type, taskId, associateId, count) helper. The existing route keeps its behaviour and calls it. On top of that I'll add credit(userId, taskId). It looks up the task and scans the user's earning records (bean_type 0) for that task. It stops if the task's unique_flag is 0 and any record exists, or if the flag is 1 and a record exists from today. Any other flag, like the invite's 2, pays every time. Otherwise it adds a record using the task's own bean_count. Taking the amount from the task, not from a caller, keeps the rules in the seeded table. If bean_tasks is empty, credit quietly does nothing.

The measurement and topic routes live in other routes classes, so they need a static entry point that takes the backend. The simplest version builds a UserRoutes on that backend and delegates. Probably that's cheap, but I should check the constructor for side effects I don't want on every save. I'll name the task ids with constants next to SIGN_TASK, and seedBeanTasks will use them too, so the seed and the callers can't drift apart. The alternative was letting the client call the existing route for these tasks. But the point is that the server credits what it actually sees done, and the client sends a count the server would have to trust.

The callers are as follows. Registration credits the inviter when the invitee_code matches a user. setProfile credits the profile task once birthday is non-empty and height is above zero, but only for an account's own profile: records with owner_id are someone else's entry under an account and shouldn't earn. The measurement sync credits only measurements taken today. The topic route credits on each new topic, and the one-time rule caps it. setProfile has to stop being static to reach the backend. While I'm there, it will store a non-empty avatar as DiscoveryRoutes.fileUrl(backend, key) so the personal centre's image loader can fetch it.

For the "today" list, I'll also include any record whose task has unique_flag 0. That way completed one-time tasks stay done on later days. The task lookup can miss for a stray task id, so it has to guard against null.

Tests should pin a few things down. Registering with a friend's code gives the friend the invite beans. Finishing registration with birthday and height gives the new account the profile beans exactly once. Saving a second profile edit doesn't pay again. A measurement synced today credits once per day. The profile test should expect the stored avatar to be the upload host's file URL, and the picked picture should actually load into the head view.